On the publish-job screen, the "all week" (全周) checkbox does nothing. Ticking it leaves the individual day boxes unchanged, and the posting's schedule comes only from the days the user ticks one at a time. The checkbox should tick all seven days when checked and clear them when unchecked, so that an all-week job takes one tap and the saved schedule matches what the user chose.

Right now mCbAll is laid out but has no listener. getConfiguration builds the schedule string only from mCbMonday through mCbSunday, in fixed Monday-to-Sunday order, each followed by a comma. Its comment even notes that mCbAll is not read. So a user who ticks only "all week" gets an empty configuration, which textIsNull rejects. I could make getConfiguration check mCbAll and emit all seven days. That would leave the individual boxes visibly unchecked, though, and the UI would disagree with what gets submitted.

Instead I'll give mCbAll an OnCheckedChangeListener, registered next to the other listeners. It sets each of the seven day checkboxes to isChecked. getConfiguration then keeps working unchanged and stays the single source of the string, and I only drop the stale "mCbAll is not read" remark. One edge case: unticking "all week" also clears any days the user had picked by hand. Another: unticking a single day afterwards leaves "all week" still checked. I accept both for now. A test should check that toggling mCbAll on yields all seven day texts in order with the trailing comma, and that toggling it off yields an empty string.